The internal analytics store can record app opens, and it can report which downloads and readings have not been sent. But there is no way to save a download or a reading through the DAO, so those two tables are never filled through it. App opens also behave differently from what we want. Saving one whose session is already stored replaces the stored row instead of keeping it. The DAO should offer `saveDownloads` and `saveReadings` next to `saveAppOpens`. All three should keep an already-stored session's row. That keeps analytics complete, and it stops a repeat save from overwriting earlier data.

Today `saveAppOpens` opens a `performSuspending` block and loops over the varargs. For each element it prepares a fresh `INSERT OR REPLACE INTO analyticsAppOpens` statement, binds the seven columns by hand and steps it. The DAO has readers for all three tables: `getAppOpenNotSent`, `getDownloadNotSent` and `getReadingNotSent`. It has no writers for downloads or readings. Because the statement uses OR REPLACE, a second save with a `sessionName` that is already stored overwrites that row. I probably want it to leave the row alone.

I don't want to copy the hand-written loop two more times, each with its own column list. The project already has shared insert adapters: `MultiEntityInsertAdapter` with kinds 4 and 5 for app opens and downloads, and `TableInsertAdapter` with an analyticsReadings case. I need to confirm those kinds map to the right tables and column orders. They insert with OR IGNORE, which gives the keep-the-stored-row behaviour. The reading adapter takes the DAO itself, probably so it can reach `intListConverter` and write the page numbers as comma-separated text. I keep them as private fields so each call does not build new adapters. Each save becomes one call inside `performSuspending(__db, false, true)`, with the same arguments as now, passing the varargs as a list.

Edge cases. An empty vararg should simply insert nothing. Two items with the same `sessionName` in one call now keep the first one rather than the last. A row already in the table is never touched, so a caller that relied on OR REPLACE to update an app open loses that ability. I should check the callers for it. For readings, the page list has to survive the converter both ways, including an empty list.

The interface gains `saveDownloads` and `saveReadings`. Any other implementation or test fake of `InternalAnalyticsDao` needs them too. Tests should cover four things. Saving the same `sessionName` twice keeps the first row. Saved downloads and readings show up in their not-sent queries. A reading's page numbers come back equal. A multi-item save stores every distinct session.